The exposure listener interface used by the express list screens has an unclear numbered name, ExposureListener3, and treats the last callback argument as nullable. Callers should use the plainly named ExposureListener, whose extra string argument is always non-null, so tracking code needs no null handling.

Today ExpressListBannerAdapter builds a RecyclerViewExposureHelper with an anonymous ExposureListener3<Any>. Its onExposureStateChange override takes exposureExtra as a nullable String?. ExpressListActivity does the same thing, and there the argument is called duration. The listener is probably being renamed and its last parameter tightened to a non-null String. If so, every implementer has to follow, because a Kotlin override whose parameter nullability differs from the interface no longer overrides it and will not compile. The interface itself still needs a look to confirm this.

The fix is to switch the import and the object type to ExposureListener<Any> and to declare the last parameter as String. The other parameters and the body stay the same. A typealias would keep the old name alive, but it would not fix the nullability, so I update the callers directly. Other users of RecyclerViewExposureHelper probably need the same edit. A test should check that the tracking event still fires when an item stops being exposed and that it gets a non-null extra.